The detail-screen test for a submitted record and the evidence-photo viewer test wait for a PhotoView to have any drawable before moving on. xUtils sets a loading placeholder first, so the wait can end before the real image is decoded. These tests therefore do not prove that the attachment is actually shown. The wait should end only once the real 8 px test image is displayed. Both tests also build their test PNG with the same copied code, and that setup should be shared from the common test base.

Today DetailTest writes "现场 1.png" into the app's files directory by hand. It opens a FileOutputStream, compresses an 8×8 ARGB bitmap to PNG and closes the stream. EvidencePhotoTest has a private photo(name) helper that does the same thing. Both tests then call waitUntil with a check that getDrawable() is not null. The catch is that xUtils puts a placeholder drawable into the ImageView while it loads. A non-null check is met by that placeholder, so the test can pass even if the image never decodes.

I'll move photo(name) into AppTestCase as a protected method, so both subclasses use one helper. DetailTest then needs no Bitmap or FileOutputStream imports. Next to it I'll add a static predicate that takes an ImageView. It returns true only when the drawable is a BitmapDrawable whose bitmap is 8 px wide, which matches the file we wrote. Checking the width is simpler than comparing pixels. The 8 px size is probably distinctive enough to tell the real image from the placeholder, but I should confirm the placeholder isn't also 8 px wide. If it is, the check still passes too early. If the image is never shown, waitUntil times out and fails with "condition not reached" rather than passing quietly. Keeping the check on ImageView rather than PhotoView lets it apply to any image view.

Both waits, on the detail thumbnail and on the evidence viewer, switch to the new predicate. While I'm in DetailTest I'll also replace assertTrue(childCount == 0) with assertEquals(0, …), which gives a useful message when it fails, and drop the assertTrue import. The test still pins down one attachment for the submitted record, that the real image appears, and that the record "none" shows an empty name and no attachments.